The dialog event observer still uses the old alert-launching API. It passes callbacks through a `positiveAction` parameter as objects built with a trailing continuation argument, and it imports `DialogActionAction` as a nested class of `StartPageCouponsFragment`. Now that alert actions are plain suspend blocks and the action classes have been reshaped, this observer no longer lines up with its callees. The observer should keep its current behavior: it shows the same alerts for shopping list invitation errors and for start page coupon dialogs, with the same actions when the user confirms.

Today `DialogEventObserverLambda` reacts to `ShoppingListException` variants by calling `fragment.launchAlert` with title, message and button texts taken from resources. Each call hands in a `positiveAction` built by constructing `InvitationAcceptCoroutine`, `ShoppingListJoinCollector`, `ClearInputSuspendLambda` or `DialogActionAction` with an extra trailing `null`. That argument looks like a continuation slot, so the helpers were written as continuation-bearing callables rather than as ordinary suspend functions. `launchAlert` now takes a `block` parameter, the helpers no longer accept that trailing argument, and `DialogActionAction` is a top-level class in the fragment package. The call sites and the import have to follow.

For the invitation and join cases, I pass method references such as `InvitationAcceptCoroutine(fragment)::invoke`, because those classes probably expose an `invoke` whose shape matches the block and do not implement the function type themselves. `ClearInputSuspendLambda(fragment)` and `DialogActionAction(fragment, model)` look like they are usable as the block directly. I still need to confirm that against their declarations. In the `AcceptInvitationInvalidException` branch, the negative text is passed positionally as an explicit `null` so the following named arguments line up with the new signature. I also need to check that `launchAlert`'s parameter order really puts the negative text fourth. `cancelable = false` stays as it is.

I also need to update the callers of these helper classes elsewhere, and `launchAlert` itself if other files have not already been changed. A test should open each error dialog and check that the positive button runs the intended action. The join-invalid dialog should stay non-cancelable and show no negative button. The coupon dialog should still pass its model through.